Opening the user centre from the game currently does nothing, because the payment agent's user-centre entry point is an empty stub. Players should be able to open their account page from the game. That page belongs to the game-service SDK, and it should open on top of the game's own activity.

Today PayAgent.openUserCenter has an empty body, and its comment says no channel has a user centre. A game calling MiroVan.openUserCenter gets nothing. The game-service SDK does have an account page, and its login call opens it. So the fix is for openUserCenter to call VivoUnionSDK.login and pass it the activity from SdkManager.getShared().getTopActivity(). The comment needs to change to say what the user centre now is. PayAgent also needs the VivoUnionSDK import.

The activity argument matters most, because the page has to sit on the game's screen. That is why the test sets a Robolectric activity through SdkManager.getShared().setActivity. It then calls MiroVan.openUserCenter and checks with assertSame that this exact activity is the first argument recorded for "login" by a UnionCallRecorder. The recorder gets closed in a finally block so it can't leak into other tests. I still need to confirm that getTopActivity returns the activity that setActivity stored. If no activity has been set, login would probably be called with null. That case needs a look.